The project's click handlers are written as lambdas. That blocks building at a Java source level without lambda support, which the build probably has to target. Every handler should be expressed so it compiles there. In the settings dialog, this covers the cancel and OK buttons of each dialog kind. Behaviour must not change: cancel still dismisses, or in the parental-code kind hands the dialog to the listener. OK still saves the auto-play preference or triggers the update.

In SettingsDialog, the cancel button dismisses by default. For kind 0, the OK button writes "auto_play_next_episode" from autoPlaySwitch and then dismisses. For kind 1, cancel calls listener.onDismiss(this). For the default kind, OK calls updateNow(). All four are lambdas, and the same pattern appears across dialogs, activities and a fragment. I'll rewrite each one as an anonymous View.OnClickListener with an onClick(View) override, so the code compiles without lambda support. I'm not relying on a desugaring step, because the goal is for the source itself to be valid at the lower language level.

The subtle point is `this`. Inside an anonymous class, `this` is the listener, not the dialog. So the kind-1 cancel handler must pass SettingsDialog.this to listener.onDismiss, or the listener gets the wrong object, or the call won't even compile. MovieInfoActivity needs the same treatment when it builds its Intent and calls openTrailer, using MovieInfoActivity.this. Captured locals must be final for anonymous classes at older source levels. SeasonActivity already copies the index into a final `position`. streamId and trailer in MovieInfoActivity, and listener here, still need a look. autoPlaySwitch is a field, so it's fine.

Files that didn't import android.view.View, such as BaseActivity and ChoiceDialog, need that import added. DialogActionClickListener and ViewFocusListener are already classes and stay as they are. A test should check that the project builds at the intended source level. It should also check, per dialog kind, that cancel dismisses or calls onDismiss with the dialog instance, and that OK for kind 0 persists the switch state before dismissing.